The dashboard carousel crashes when the backend returns more sales summaries than the adapter has slide images or background colors for. With only seven slide drawables, an eighth summary throws ArrayIndexOutOfBoundsException, and a caller passing fewer colors than summaries crashes the same way. The dashboard should render every summary it receives no matter how many there are. Pages beyond the available artwork or colors should still appear, reusing the last image and the last color, rather than taking down the screen.

In instantiateItem the adapter indexes both the drawables array and the caller-supplied colors array directly with position. The class comments even warn that an eighth summary throws ArrayIndexOutOfBoundsException, and that colors must have at least as many entries as responses. The page count follows the responses list, so the number of summaries the server sends decides whether the dashboard crashes.

I want the smallest fix that keeps the current look for existing positions. Clamping the index with Math.min(position, length - 1) does that: positions within range behave exactly as before, and anything past the end reuses the last entry. Cycling with modulo is another option, but clamping matches the wanted behavior. Checking lengths in the constructor wouldn't help, since the problem is a count we can't control. I'll update both comments so they describe the clamping instead of the crash.

The drawables array is a fixed non-empty literal, so length - 1 is always valid there. Colors is caller-supplied. An empty array would still throw, now at index -1, so callers still need to pass at least one color. That is worth checking at the constructor call sites. A test should build the adapter with more summaries than drawables and more than colors, instantiate the last position, and assert it gets the final drawable and final color without throwing. It should also check that in-range positions keep their own entries.